The slider box component declares its value holder as `app.runtime.MutableValue`, but the screens that build it are moving to the shared `g2.b1_2` state holder. The same switch is happening in the translate section, the notepad screen and the content lambdas. Because of this mismatch, callers cannot pass their state straight in. The component should accept and store the same state type the rest of the UI uses.

`BoxSliderLambda` takes `MutableValue` in its constructor, keeps it in the `valueState` field, and reads it into a local `state` in `invoke`. That local is passed to `composer.changed(state)` and folded into the `stateChanged` flag, which decides whether the semantics handler gets rebuilt. Nearby classes such as `TranslateSection`, `NotepadScreen` and `ContentLambda7` are replacing `MutableState` with `g2.b1_2`. Once their callers hold `g2.b1_2`, the slider is the odd one out. I could add an adapter that wraps `g2.b1_2` in a `MutableValue`, but that creates a new object on every construction. It would also change what `composer.changed` compares, which could trigger needless rebuilds. So I am changing the type directly.

The change covers the import, the field, the constructor parameter and the local in `invoke`. Equality-based change detection stays the same as long as callers pass one stable holder. I still need to check every place that constructs `BoxSliderLambda` and every read of `valueState` later in the file, to make sure `g2.b1_2` offers the same accessors. I also need to confirm that `MutableValue` has no remaining users before removing it anywhere. A test should build the lambda with a `g2.b1_2` and check two things: the semantics handler is rebuilt when a different holder is passed, and it is reused when the same holder is passed again.